The urgent notification channel is created with default importance, so urgent push messages arrive no more prominently than ordinary ones. Urgent pushes should get a high-importance channel so they stand out. The FCM service should also build against the current logging and helper names.

In FCMService's channel setup, the urgent channel ID comes from R.string.urgent_notification_channel_id and is created through TextHelper.createDefaultChannel whenever the notification manager does not already have it. That gives it the same importance as the regular channel, which defeats the purpose of a separate urgent channel. I will create it with TextHelper.createHighImportanceChannel instead and keep the same ID and name. There is a catch: Android fixes a channel's importance once the channel exists, and the null check skips creation on devices that already have it. Existing installs probably keep the old importance unless the channel is deleted or given a new ID. That still needs a decision.

The surrounding code is moving its imports to new packages. The logger now comes from logging.Logger2 rather than tc.Logger2. BitmapHelper's null-channel lookup is now getNullIdChannel, so I will update that call too. A test should check that the urgent channel is created with high importance and that an existing channel is not recreated.